The community screen with its follow and all tabs has several bugs. When the device is offline, pulling to refresh or loading more on either list leaves the spinner running forever. After a praise succeeds, the next row that binds keeps its old avatar, text, media and comments while its counters update, so it can show another post's content. A background subscription outlives the screen after it closes. Coming back from a detail screen that reports changes always reloads the follow list, even when the all tab is showing. Each of these should behave correctly.

Both list loaders, the follow one that drives freshFLayout and the partake one that drives freshPLayout, check RegHelper.isNetwork first and just return when there is no network. That early return skips the code that would normally end the pull gesture, so the refresh or load-more indicator never stops. I'll end it right there, using the isRefresh argument to pick finishRefreshing or finishLoadmore on the matching layout. The same branch has to go into both methods, since each owns a different refresh layout.

The praise bug comes from the isPraise flag. A successful praise sets it to false, and the adapter's bind then skips the avatar, text, media and comment setup for whatever row binds next before the else branch flips it back. Recycled views make that row random, so it can keep stale content from another post. I could try to tie the skip to the praised row's position, but that is fragile given recycling and the two data lists. Setting the flag to true on success is simpler and means every bind does full work. Any cost is only the extra rebinding. I'll reword the comments in both places so they no longer say one bind is skipped. The else branch can stay for now, since it only restores the flag.

onDestroy currently only calls super. mDisposable is probably a timer or polling subscription started somewhere else in the class. I'll dispose it when it is not null, before calling super, so no callback reaches a destroyed activity. The null check covers the case where it was never started.

For MBCOMMUNION_DETAILS with mbc_details true, the result handler always calls getFDynamicList(true). I'll check allFrame.isSelected() and call getPartakeDynamicList(true) when the all tab is showing, and keep the follow reload otherwise. The login path stays unchanged and reloads the follow list. Tests should cover these cases. Refresh and load-more offline on each tab should end the indicator. After praising, scrolling should show each row with its own content. Closing the screen should stop the subscription callbacks. Returning from details on each tab should reload only that tab from page 1.